The order list screen talks to its list adapter and to RxJava through cryptic one-letter fields and methods: a listener is assigned to a bare field, the backing list is read from a field of unclear meaning, and paging, empty-state and data updates go through methods whose names say nothing. That makes the code hard to read and review, and it ties the screen to a private shape of the list library. I want this screen, like the other list screens, to use the list library's public, named API. The order list must keep behaving exactly as it does today.

The order fragment builds an OrderAdapter and wires it up by assigning `this` to `adapter.g` and an anonymous click handler to `adapter.f`. It reads the backing list through `adapter.a_5`, gets the load-more helper with `adapter.r()` (typed as a `LoadMoreModule` from an unclear package), and sets its `loadMoreListener` field directly. After loading, it calls `G`, `D` and `e` to replace data, show the empty view and append a page. Every RxJava subscribe call passes `Functions.a` and `Functions.b` as the completion and subscription arguments. None of these names says what it does. The meaning only shows from context: `G` receives a whole first page or an empty list, and `e` receives a later page.

The fix is to go through the named API of BaseQuickAdapter. That means `setOnItemChildClickListener` and `setOnItemClickListener` for the listeners, `getData()` for the list, and `getLoadMoreModule()` returning a `BaseLoadMoreModule` with `setOnLoadMoreListener`. The data and empty-state calls become `setList`, `addData` and `setEmptyView`. The Rx arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I map each call by how it is used here: the first-page and empty-page calls to `setList`, the later-page call to `addData`, and the empty-layout call to `setEmptyView`. The Functions pair is probably the no-op action and the no-op consumer, which fits the fourth-argument-is-subscription-consumer signature of `subscribe`. I still want to confirm both against the library before relying on it.

A smaller option is to rename the opaque members in place. That still leaves the screen tied to a private adapter shape, and the other screens are moving to the library types at the same time. The shop cart fragment now uses `addChildClickViewIds`, `setOnItemChildClickListener`, `getLoadMoreModule` and `setEnableLoadMore`. The fast refund order activity now uses `setList` and `setEmptyView`. Using the same public API everywhere is the consistent choice.

Behaviour has to stay put, so I keep every piece of logic as it is and change only the call names. The row tap still looks up the order id by position at tap time. The confirm dialog still reads the id when the user confirms, using the position captured at click time. Load-more still increments `page` before `loadOrders()`. An empty first page still sets an empty list and shows the once-inflated empty view. Otherwise, fewer than 20 items calls `loadMoreEnd()` and a full page calls `loadMoreComplete()`. Page 0 replaces the list and later pages append. The pay dialog still gets the id and `getShi_price()` of the tapped row. Group-buy still checks `getSeckill_id()` against "6". One difference to check: the setter methods may do slightly more than a bare field assignment did, such as re-binding click listeners. I expect that to be harmless, but it needs a look.

Beyond this file, the other list screens need the same treatment, and any helper classes still typed as the old load-more helper need updating. The import of `BaseLoadMoreModule` has to resolve. Each `OnLoadMoreListener` and `Action` anonymous class also has to match the interfaces the library setters expect, so I need to check that those types line up.

Tests should pin the list behaviour rather than the call names. A row tap should start the details screen with the order id at that position. A child click on the logistics, refund, goods or apply-refund views should pass the right id, with the goods view passing the product id. An empty first response should show an empty list and the empty view. A short page should end load-more, and a full page should complete it. A page-0 response should replace the data, and a later page should append. Load-more should advance `page` by one before requesting.